The main screen's title bar still depends on the old user manager and the old activity manager from the basic UI package. The rest of the app is moving to the consolidated user-info manager and the shared activity stack. Until this view moves too, the old classes cannot be retired. The title bar should work exactly as it does now:
- the avatar and sex come from the current user;
- a band sync is requested shortly after each mode switch;
- the sync animation restarts while syncing;
- the sync timeout is armed when a sync command goes out and cancelled on success.

Today `MainTitleLayout` reaches two of the old singletons. In `initUserInfo` it reads the current user from `UserManager.getInstance().getCurrentUser()` and passes that user's avatar URL and sex to `loadAvatar`. It also uses `AppActivityManager.getInstance().getHandler()` for all of its deferred work:
- restarting the sync animation on `syncProgressLayout` while `isSyncing`;
- posting `BleManager.getInstance().requestSync()` 1000 ms after every `changeTitleView` call;
- posting `syncTimeoutTask` with `SYNC_TIMEOUT_MS` when a send event (`what == 0`) arrives;
- removing that task when a success event (`what == 1`) arrives.

The need is a project-wide move. User data now comes from `UserInfoManager` in the same common package. Activity and handler plumbing now lives in `ActivityStack`, which sits under `com.fenvatia.scale.ui` rather than the scaleen `ui.basic` package. Other screens are changing the same way. This view has to follow, or it keeps the old classes alive.

I am keeping the calls shaped as they are and only swapping the owner: `ActivityStack.getInstance().getHandler()` for every `postDelayed` and `removeCallbacks`. The other migrated code suggests alternatives. One screen calls `ActivityStack.getInstance().post` directly, and another replaces `runOnUiThreadDelayed` with `ActivityStack.getInstance().postDelayed`. Those are fine for fire-and-forget work. Here, though, the timeout task is posted in one branch and cancelled in another. Both must go through the very same `Handler` instance, or `removeCallbacks` silently misses. The sync would then be overwritten by the timed-out text up to 40 s later. Using `getHandler()` in both places keeps that pairing explicit and symmetric, so I will not mix the direct helpers with the handler here.

For the user, I keep `getCurrentUser()` on `UserInfoManager`. Another screen switches from `getUserBase()` to `getCurrentUserInfo()`, but this file never used `getUserBase`. The code already reads `getAvatarUrl()` and `getSex()` without a null check, on the assumption that a current user exists. I am not changing that assumption. I do still need to confirm that `UserInfoManager.getCurrentUser()` returns the same `UserBase` with the same non-null guarantee at this point in startup. If it can return null earlier than the old manager did, this view would crash on init.

Beyond the two imports and the calls that name the old classes, nothing else in the file needs to change. I should check that the scaleen module can see `com.fenvatia.scale.ui.ActivityStack`, since it sits under a different package root. I should also check that its handler is bound to the main looper as the old one was. The runnables touch views such as `syncProgressLayout` and `syncTextLayout` directly, so they must run on the UI thread. Any remaining references to the old managers elsewhere must migrate in the same change so the build stays consistent.

A test should pin down the timeout pairing. After a send event, `syncTimeoutTask` should be pending on the stack's handler. After a success event it should be gone, and the synced state should survive past `SYNC_TIMEOUT_MS`. A second test should show that `changeTitleView` leads to one `requestSync` call after the delay, whatever mode is shown. A third should show that `initUserInfo` loads the avatar from the user that `UserInfoManager` reports as current.